Only the account tests reset the 500 ms click-debounce clock before each test. Any other test that launches the app and taps can have its tap silently ignored. The reset should happen for every test that launches the app, not just for the account ones.

Right now AccountTest's @Before method clears AuthManager and then uses reflection to zero CommonUtils.lastClickTime. That field is static, so it survives from one test to the next. The clock starts anew in each test, so a stale value from an earlier test makes the first tap land "within 500 ms" of it, and the tap is dropped. Only this class guards against that. Every other suite that drives the UI through Screens.launch() is exposed.

I'm moving the reset into Screens.launch(), before the launcher intent is started. That way every test that opens the app begins with a fresh debounce clock, and no class has to remember to do it. The reflective getDeclaredField and setLong throw checked reflection exceptions, so launch() has to declare Exception instead of IOException. Callers that only handled IOException may need a look. In AccountTest the Field and CommonUtils imports and the comment go away, and AuthManager.clear() stays. A test should pin that a tap made right after launch is handled in a suite other than the account one, whatever ran before it.